In RecentEmojiDAO_Impl, the query methods end by calling an unclear method, `m()`, on the pooled statement object when they should release it. The cleanup should read as an explicit release so the pooled query object is clearly returned after each read, and the code stays maintainable.

Each query method in RecentEmojiDAO_Impl acquires a pooled statement, opens a cursor, and in its finally block closes the cursor and then calls `_statement.m()`. The comment in the first method already says this call releases the pooled query object and must come after the cursor is closed, even when reading fails. So `m()` is meant to be the release step, but its name says nothing. I'll call `release()` instead in all three places. I'm keeping the order (cursor close first, then release) and leaving it inside finally. Renaming in place is better than wrapping or restructuring the cleanup, because the behavior should stay exactly the same.

The statement class probably needs to expose `release()` for this to compile, which likely means changes in other files. I still need to check whether other DAOs or callers use `m()`. A test should run each query, including when reading throws. It should confirm the statement goes back to the pool, so repeated queries don't leak or grow the pool.